In GameActivity.processInputs the local names make the matching logic hard to follow. The loop variable that walks over every sprite is called enemy2, which reads like a second candidate enemy rather than the current sprite under inspection. The value returned by onKeyPressed is stored in a variable called temp, which says nothing about what it holds. Rename these locals so a reader can see what the loop is doing. Input handling, hit counting and miss counting must behave exactly as they do now.

processInputs walks each queued Keystroke and, for each one, loops over every sprite to pick a target. For a kind-2 input (a hit marker), it keeps the last sprite whose getLayer() equals the keystroke's getCode(). For any other input, it seeds the candidate with the first sprite and then replaces it whenever another sprite has a larger getHitOffset for the key. onKeyPressed is then called on the selected sprite, and correctCount or missCount is bumped depending on whether the result is -1. The trouble is naming. The iteration variable enemy2 sits right beside the chosen enemy, so the two are easy to confuse. temp hides that it holds the outcome of the key press.

I am renaming enemy2 to sprite and temp to result, and nothing else. I considered pulling the repeated (Keystroke) inputs.get(i) casts into a local, or cleaning up the duplicated Log.v tags. I am leaving both for now so this stays a pure rename that can be checked at a glance. The new names do not collide with any other locals in the method. The field sprites differs from the loop variable sprite, so shadowing is not an issue.

Behaviour must not change. Existing tests around processInputs should pass unchanged. Any check worth having would confirm that hit-marker inputs still pick the last layer match and that other inputs still pick the highest hit offset.